Several composables on the main screen are named after things they do not draw, which misleads anyone reading the code or a stack trace. The "top app bar" only shows an overlay, and only when the state has one. The "footer bar" actually sits in the row beside the scaffold as a side column. The "alert dialog" is a clickable row with an icon, a title and message, and an arrow. The "state content" function shows a slider row. I want each of these, and its helper types, named for what it renders, with no change in behaviour or recomposition.

Today `screenContent` calls `topAppBar` first. Then it opens a row holding `scaffoldContent`, a `DividerSection.Divider` and `footerBar`, and it passes `switchingKey` to both outer calls. Per its doc comment, `topAppBar` shows the overlay only when `state.overlay` is non-null and otherwise emits nothing but its restart group. `footerBar` lives inside a horizontal row next to the scaffold, so it is a side column, not a footer, yet it delegates to `ScaffoldSection.bottomBar`. `errorDetails` calls `alertDialog`, whose body is a clickable column: a divider, then a row with an icon surface, a title/message column and a trailing arrow. `stateContent` dispatches on `SwitchState`, showing a slider row and `content(true)` for `ToggleState`, and only `content(false)` for `IdleState`.

The problem is purely naming. The names describe an earlier idea of the layout, so the doc comments and comments such as the one on `switchingKey` talk about a top bar and footer that the screen does not have. I want to rename these to what they render: an overlay dialog, a side column, an error row and a level slider. I also want to update the doc comments for `screenContent`, `footerBar` and `errorDetails` so the prose matches.

I could restructure the layout so the old names become true, for example by moving the overlay into an actual top bar. That would change what users see, and the current rendering is the one that is wanted. I could also just fix the comments and leave the names, but the names are what show up in traces, in tooling and at call sites, so the confusion would stay. A rename that touches nothing else is the right scope.

Because behaviour must not move, I keep every group key exactly as it is: -2049106651, -1287761585, -1527791562, 684149932, 471463225, and the lambda keys 90076923, -1868601635 and 253206951. I also keep the dirty and changed arithmetic, such as `(dirty & 14) | 8 | (dirty & 112)` and the `(dirty & 91) == 18` skip test, and the remembered wrapper around `dismiss`. Composition identity comes from these keys, not from method names, so leaving them untouched keeps the slot table layout identical.

The helper classes have to follow the functions. That means the restart-group blocks (`OverlayCallback`, `FooterBarUpdate`, `AlertDialogUpdate`, `StateContentUpdate`), the lambda bodies (`FooterBarBody`, `AlertDialogContent`, `AlertDialogText`) and the remembered `AlertDialogCallback`. Each restart block has to call the newly named function, or recomposition would re-enter a stale name. `ScaffoldSection.bottomBar` needs the matching rename in its own file. Any other callers of `stateContent`, `alertDialog`, `topAppBar` or `footerBar` elsewhere in the project probably exist and still need a look.

A test should pin down that nothing observable moves. With a null overlay, the overlay composable emits nothing; with one, it appears. The side column appears after the divider inside the row. Clicking the error row calls the dismiss action with `onEvent` and the item. The slider dispatch still yields a slider plus `content(true)` for `ToggleState`, only `content(false)` for `IdleState`, and an empty group otherwise. A recomposition test that changes state and forces each restart scope to run would confirm that the renamed update blocks re-invoke the right functions.